The click listener behind the software update action in the appliance edit screen keeps the configuration id in a field named `text`, and its doc comment also calls it "text". The name hides what the value is. The field and comment should say plainly that it holds a configuration id, so readers don't have to trace the constructor to find out.

Right now EditApplianceFragmentSoftwareUpdateClickListener takes a `configurationID` parameter in its constructor, stores it in a private final String called `text`, and passes it on to EditApplianceFragment.onSoftwareUpdateClick on every click. The class comment says it captures "the list, dialog and text". Only the name is wrong; the value and the order of arguments are correct. I'll rename the field to `configurationId` and update the comment to match. I'm keeping the constructor parameter name as it is, because call sites don't see it.

Behavior doesn't change. The same four objects still reach the handler in the same positions. The field is private, so nothing outside the class should refer to it, though I'll run a quick search to be sure. Several sibling listeners have the same kind of misnaming (`text`, `chooseMeatTypeDialog`, `textInputLayout`), so I'll fix those in the same pass to keep things consistent. A test, if one is added, only needs to check that a click forwards the constructor's configuration id to the handler unchanged.